Signs and other roadside objects don't fade out near the bottom of the road. Between y 320 and 335 they should go smoothly from fully opaque to invisible, but their alpha stays at one fixed value and then they vanish. Also, pooling a Sign gives back CurveSign copies, so the pool fills with the wrong kind of object.

In `Sign.update`, the fade branch for y in [320, 335) computes `position.getY() - (position.getY() - 320)`. That always reduces to 320, and dividing it by a `denominant` of 2F gives the same alpha no matter where the sign is. The comment even says the sign "gets its own alpha", not that it fades. The fix is to base the fade on how far the sign is into the band: 15 minus (y - 320), divided by 15. That gives 255 at y 320 and about 17 at y 334. From 335 on, the existing branch sets alpha to 0. The fade-in branch near y 160 stays untouched.

`getCopy` returns `new CurveSign(...)`, so any pool built from a Sign prototype hands out CurveSigns. It should return a new Sign from a copied position. Tree, SideObject and WindMill use the same broken formula, and Tree, SideObject and Powerup have the same copy mistake, so I fix them all together. Tests should check that a pool's new object has the prototype's class, and that alpha at y 324 and 330 is within one of 255·(335−y)/15 for every roadside object.